The nearby-videos list in NearbyVideoFragment has paging and location bugs. When you scroll to the bottom, a second page request can fire while one is already in flight. After the last page, the footer still shows the plain loaded state instead of "no more". Location fixes with a negative latitude or longitude, which covers the southern and western hemispheres, are treated as "no fix yet" and never used. Paging should request one page at a time, show the end of the list clearly, and accept valid fixes anywhere.

In the scroll handler, once the early-return check passes, the footer is set to status 2 no matter what, and then, if hasMore holds, isLoading is set to false right before loadPage(currentPage). That flag is the guard against duplicate requests, so clearing it just as a request starts lets the next scroll event send another one. It should be set to true there. Then something has to set it back to false once the request settles. The handler's MSG_LOAD_VIDEOS_ERROR and MSG_REFRESH_VIDEO_DATA branches are the two settle points I can see, so I reset fragment.isLoading at the top of each. I still need to check whether a successful page ever finishes through another message; if it does, that path also needs the reset, or the list stays stuck. For the footer, I use status 6 when hasMore is false. I'm assuming the adapter renders 6 as an end-of-list footer; that needs a look in the adapter.

The location-retry branch only accepts latitude > 0 and longitude > 0. That rejects every legitimate fix outside the northeast quadrant. The comment says refreshLocation only rejects an exact (0, 0), so I match that: accept the fix when either coordinate is nonzero.

Tests should pin down four things. Two scroll events before a response produce only one loadPage. An error or a data refresh re-enables loading. The footer shows 6 once hasMore is false. A fix such as a negative latitude with a positive longitude gets accepted while (0, 0) is retried.